In VideoActivity's page-finished handler, the serialized video data and its URL-encoded form are held in locals named `ba` and `da`. These names say nothing about what they hold, so the hand-off to the web page is harder to read and review. The locals should get descriptive names, and behaviour must not change.

When the web view reports finished, the handler turns `data` into JSON with Gson and stores it in `ba`. It then percent-encodes that with URLEncoder, replaces "+" with "%20" and "%2b" with "+", and stores the result in `da`. `da` goes into the single-quoted argument of `window.web.sendWebVideoInfo`, which runs through evaluateJavascript after the delay. The comments already explain the encoding, but the two opaque names make a reader trace the code to learn which value is raw and which is encoded.

I'm renaming `ba` to `json` and `da` to `encodedJson`, and updating the one place each is used, including the reference inside the Runnable's run method. The Runnable can still capture `encodedJson` because the local is never reassigned. The encoding chain, the quoting and the callback stay exactly as they are. Both locals are scoped to this lambda, so nothing outside it needs touching. There is no behaviour to test beyond confirming that it still compiles.